The documented-cost submission (the jahan_cost RPC in the treasury panel) builds its arguments only inside the dialog's composable code. Nothing outside it can produce or check that payload. I want the same argument object available from a plain, non-composable function in this file, so another submit path can reuse it and tests can check it directly. It must send a blank product, order or previous-document value as null, and a missing amount as null, because a null amount means "only look the document up".

Today the cost dialog in TreasuryPanel confirms by calling JahanApi.rpc("jahan_cost", args(minor)). args is local to the composable and reads its state directly. That works for the dialog, but a separate submit flow for documented costs cannot reach it. Its rules also cannot be checked without running Compose: which parameters go out as null, and what a null amount means. The other treasury submit in this change already works outside composition by taking MutableState holders, and I want this path to follow that shape.

So I will write an internal top-level builder. It takes product and orderId as plain strings. It takes the unit, idempotency key, reference and prior document as MutableState<String> and the amount as Long?. It returns a JsonObject with the keys p_product, p_order, p_currency, p_amount, p_key, p_document and p_previous. Blank product, order and prior become JSON null through ifBlank { null }. The amount is passed through as it is, so null stays null. The reference and currency are sent unchanged and untrimmed; the dialog's ref.trim().length >= 2 check stays in the UI. I need the MutableState import. The JsonObject, buildJsonObject and put imports still need a look, although args probably already uses them. The key names must match what args sends today.

A test should pin down the exact key set for a normal call. It should show that blank product, order and prior come out as JsonNull and that a null amount yields p_amount as null. It should also show that the key and reference values pass through unchanged.